On the skills exam result screen, reached after a teacher marks an immediate exam and sees the server's score, tapping the toolbar's 返回 does nothing, so the teacher is stuck on the result. It should take him back to the home screen, just as the screen's OK button already does. The invigilate-and-mark test should also check this.

In ExamResultFragment, backTest() calls MyUtils.startMain(getActivity()) and carries @OnClick(R.id.toolbar_back). Yet ExamResultFragment_ViewBinding attaches a DebouncingOnClickListener that calls backTest() only to btn_result_ok, and unbind() detaches only that one view. Nothing listens on toolbar_back, so 返回 is dead while the OK button works. The annotation and the binding disagree. I want both views to lead home, so I annotate backTest() with both ids. Changing the annotation alone would not help, because the binding class in the tree is what runs. So I also update the binding: it looks up toolbar_back with findRequiredView, gives it its own debouncing listener that calls backTest(), and clears it in unbind() like the button.

One edge case: findRequiredView throws if the fragment's layout lacks toolbar_back. That view probably comes from the included toolbar, but I still need to check it. In InvigilateMarkTest, after the score shows "99", the test should click toolbar_back and assert that MainActivity is started. That pins down the missing behaviour. I also extend the class comment to say the result's 返回 leads home, and import MainActivity.